The album container view model's contract uses unclear types from the `qx` package for its view-state stream and its event channel. Nobody can tell what those types do. The contract should use the standard Kotlin coroutine flow types so that callers and implementers can read it and use ordinary flow APIs.

Today `AlbumContainerViewModel.getViewState()` returns `u<ViewState>`, and `setEventChannel` takes a nullable `z_2<AlbumContainerEvents>`. Both types come from `qx`, and their names say nothing. From how they are used, `u` is probably a mutable shared flow, because the helper `emitFromSharedMainScopeLambda` calls `emit` on it. `z_2` is probably its read-only side, because the Koin module binds the same "albumContainerEventsFlow" single under both names. I plan to replace them with `MutableSharedFlow<ViewState>` and `SharedFlow<AlbumContainerEvents>?` rather than wrap the `qx` types. That keeps the exposed types the same in shape and lets the implementation emit directly.

This has to move in step with several other places. The implementation and the emit helper need the same types. The fragment's `eventsFlow` field and `AlbumContainerOutputConfig.eventsFlow` need them too. The Koin module has to register `MutableSharedFlow` bound to `SharedFlow` so that one instance is still shared. A null channel must still be accepted. A test should check that resolving either the mutable or the read-only type under that qualifier returns the same instance.